Calling setImageUrls on the preview dialog after it is set up does not show the new images properly. The page views stay as they were first built and the page indicator text is not updated. Changing the image list should refresh both the pages and the indicator.

Right now setImageUrls copies the new URLs into imageUrls and calls pageAdapter.notifyDataSetChanged(). The page views are only built in setupPager, so the adapter gets notified but still holds the old views, and the indicator text stays stale. The simplest fix is to call setupPager again, since it already builds the pages and the indicator text. That is better than patching the adapter and indicator separately, which would copy setupPager's work. I still need to check that setupPager is safe to call more than once: that it replaces the old views and does not pile them up, and that it behaves if the dialog has not been shown yet.

There is also an edge case when the caller passes back the same list instance. Calling clear on this.imageUrls would then empty the argument too, and addAll would add nothing, leaving an empty list. So I only clear and copy when the incoming list is a different object. A test should call setImageUrls with lists of different sizes and check that the page count and indicator text match each time. It should also pass the same instance again and check that the images are still there.